The pie chart view has three visible problems. First, the connector lines from the slices to their labels never appear, even though each line's colour and position are already worked out. Second, some labels wrap onto a second line or get clipped when they should fit on one line. Third, when the chart's data is loaded more than once, or the view is detached mid-animation, the sweep animation behaves erratically and keeps running after it should stop. The chart should show its leader lines, keep labels that fit on one line whole, and animate cleanly every time.

Three separate faults, each small. In the per-slice drawing loop, I fetch the `textRectParams` for each index and set `mLinePaint.color`, but nothing ever draws with that paint. So the leader line stored in `lineRectF` is never painted. The fix is to draw a line from the rect's left/top to its right/bottom with `mLinePaint`, right after the colour is set and before the text is drawn. I'm using the rect's corners as the line's endpoints, which is what the field name suggests; how the rect is filled in should still be checked so the line goes the right way.

The label wrap comes from `maxTextWidthINT = maxTextLineWidth.toInt()`. `measureText` returns a fractional width, and truncating it makes the StaticLayout width slightly narrower than the text needs. The layout then breaks a line that should fit. Rounding up with `ceil` before converting gives the layout at least the measured width. Adding a fixed padding would also work, but it would shift centring for no reason.

For the animation, `startDrawWithAnimation` calls `addUpdateListener` on the same `mValueAnimator` every time it runs. So after repeated `initData` calls, several listeners fire and compete, and a running animation is never stopped. I'll cancel the animator and remove all update listeners before setting the new float values and attaching the fresh listener. `onDetachedFromWindow` already resets `mHasInit`, but it leaves the animator running and holding a listener that captures the view. So it should cancel and clear the listeners too.

`removeAllUpdateListeners` only touches update listeners. If any plain `Animator` listeners are added elsewhere, they still need a look. A test should check three things: a label whose width is just under a whole number stays on one line; calling init twice leaves exactly one update listener; and detaching stops the animator.